The base class for every live game object (actors, minions, enemies, spawned objects, the player) is called `Sprite2`. The name suggests a second version of a sprite image helper and clashes with the existing `Sprite` class, which handles attribute tables and frame counting. That makes the script interpreter, the camera code and the entity lists hard to read. Rename the base class to `Entity` and update every reference across the project, including the script runner, the screen, the actor and minion classes, and any other subclasses. Behaviour must stay exactly the same.

In the script interpreter, `ScriptRunner`, every opcode that touches a scripted object casts the result of `objects.elementAt(...)` or `GameScreen.world.sprites.elementAt(...)` to `Sprite2`. Those opcodes include SET_SPEED, SET_ANGLE, SET_FLAGS, the attach opcodes, KILL_ACTOR, REMOVE_ACTOR, HIDE_ACTOR, RENDER_SP, AFFECT_SP and TAKE_CONTROL. The private `target` field is also typed `Sprite2`. The static `signal` and `resumeWaiting` entry points take a `Sprite2`, and so does the per-object reset loop that respawns an `Enemy`. Elsewhere in the project, `GameScreen.cameraTarget`, the pending-entity queue and the update and draw loops all use the same type. `Actor` and `Minion` extend it.

The problem is only the name. The class holds position, depth, flags, team, attachment target, collision hooks and event handlers. It is the general game-object base, not a sprite. Next to `Sprite`, which handles attributes and frame counting, `Sprite2` reads like a variant of that class, and it isn't one. The screen code already uses `entities`, `pendingEntities`, `queueEntity`, `updateEntities` and `drawEntities`, so `Entity` matches the vocabulary the code already uses.

I could add an `Entity` subclass or wrapper and migrate callers gradually. That leaves two names for one concept and adds dispatch for no gain, because every subclass and every cast has to agree on one type anyway. A straight rename keeps the class body, fields and method signatures the same except for the type name. `attachTo`, `attachWithOffset`, `checkOverlap` and `checkContact` take an `Entity` parameter in the renamed base class. Because `Actor` overrides `attachTo` and `checkOverlap`/`checkContact` with `@Override`, those signatures must change together, or the build fails. `Minion` overrides `checkOverlap` and `checkContact` too, without the annotation. If its parameter types lag behind, those methods quietly become overloads and never get called through the base-class dispatch, so they need the same care.

In this file, the local variable names (`sprite`, `parent`) and the `objects` vector are fine to keep. The Javadoc that says "Sprite whose signal is awaited" can stay as it is. The `instanceof Enemy` and `instanceof Minion` checks keep working, assuming `Enemy` extends the renamed class. That still needs a look, along with `GameObject` and any other subclass that isn't in this set. `GameScreen.setCameraTarget` and `GameScreen.scene` must accept and return the new type. Their declarations probably change alongside `cameraTarget`, but I need to confirm. The class file itself moves to the new name, since Java requires the file name to match a public class.

There is one edge case. On this platform, reflection or `Class.forName` with the string "Sprite2" would break at runtime rather than at compile time. I should search for the literal string as well as the identifier. Script bytecode and level data refer to objects by index, not by class name, so the data format is unaffected.

For testing, the main check is that the project compiles with no remaining `Sprite2` references. After that, I want a behavioural check that a level script still runs the same way. It should attach an object, focus the camera on an actor, wait on a signal from a specific target, and take control of a minion, with the results matching what happened before. I also want to confirm that `Actor` and `Minion` collision overrides are still called, by hitting something in-game and seeing the contact signal fire.